CheckableLinearLayout and CheckableRelativeLayout each carry their own identical copy of the checked drawable-state array and of the recursive logic that checks or unchecks child views. The two copies can drift apart. Both layouts should share one implementation while behaving exactly as they do now.

Today both classes declare a private CHECKED_STATE_SET holding android.R.attr.state_checked. Each also has a private static setChildrenChecked that walks a ViewGroup, calls setChecked on every Checkable child, and recurses into child ViewGroups that are not Checkable. The code is identical in both files, so any fix to one has to be copied by hand to the other. A shared helper class or a common base class would also remove the duplication. A base class can't work here because the two layouts extend LinearLayout and RelativeLayout. A new helper is more than this needs, since the two classes already sit in the same package.

So I'll keep CheckableLinearLayout as the single owner and relax the array and the method from private to package-private. I'll add a short comment on setChildrenChecked so nobody makes it private again. CheckableRelativeLayout then drops its copies and calls CheckableLinearLayout.setChildrenChecked and CheckableLinearLayout.CHECKED_STATE_SET. Its View and ViewGroup imports are no longer used and go away. A test should check that, for both layouts, setChecked propagates to nested Checkable children and that the drawable state includes state_checked.